When a person logs in at the till, nothing records it in a way the back office can see, and the app has no local place to keep the login session. Each login should leave a person log entry that goes out with the normal sync, and the current session should be kept on the device without ever being synced. While at it, the list of local-only tables should contain only the tables this app still uses, so its database stays accurate.

The configurator holds two lists: the types that sync with the back office and LOCAL_TYPES, which are device-only tables. getModelClasses builds the model set from them. Personlog is not in the synced list today. If the login flow saves a person log with SyncUtils.save, no table or sync handling is set up for it, so the entry never reaches the back office. The login screen also works with SessionContext, and nothing registers that type either.

I put Personlog in the synced list, in alphabetical order next to PersonMobile. SessionContext goes into LOCAL_TYPES, next to LicenceSetting. It is per-device state: syncing it would send one till's session to every other device, so it must not sync. I also remove PaymentserviceproviderSetting, Productbaseunittype, Safebagprotocolstatus, TSEProcessType and TSEType from LOCAL_TYPES. Before that, I still need to confirm that this app no longer reads or writes those tables, or that they are registered somewhere else. TSEType, for one, is still used by the fiscalisation code. If the app still depends on any of them and it drops out of the model set, queries on it would probably fail.

Existing installs need a look too. I should check how the base configurator and the SQLite helper handle a class that leaves the model list and two that join it. New tables must be created on upgrade, and old data should not be lost by surprise.

A test should pin down that getModelClasses includes Personlog as synced and SessionContext as local, with no duplicates. After a login, a Personlog row with the login log type should be saved and marked for sync.